Two login problems need fixing. First, after a new user types their name on the name screen and confirms, the next screen (onboarding or main) can open twice, stacking duplicate screens. It should open exactly once. Second, when the app starts with a saved session that the backend no longer accepts and answers Unauthorized, the session is not reliably dropped. The user should be logged out whichever screen the app starts on, so that the next start shows the login screen instead of using a dead session again.

Today LoginActivity watches the active session. Once the user is logged in or active, it either swaps in EnterUserInfoFragment when there is no first name, or calls MainActivityOpener.open itself. The fragments also open the main screen when they finish. So when EnterUserInfoFragment saves the name, the session updates and now has a first name. The activity's else branch fires and opens the next screen, and the fragment opens it as well. That is the double start. I am dropping the activity's else branch and leaving the navigation to the fragments, since they already know when their step is done. Keeping the activity branch and removing the fragment's call would instead tie navigation to every session emission, which is exactly what goes wrong here. The class comment needs updating to say the fragments open the main screen.

The Unauthorized logout probably lives in LoginInteractor, and that object is probably only created when something on the login path injects it. A start that goes straight through SplashActivity may never build it, so nobody reacts to the Unauthorized answer. I plan to inject LoginInteractor into ObletixApplication alongside the other whole-life parts, so it exists from onCreate on. The application's comment should list this logout too. I still need to check that LoginInteractor is scoped as a singleton, so the activities and the application share one instance and one subscription.

For tests, the first should walk through the code request, the SMS code and the name entry, then wait for OnboardingActivity. After idling the main looper, no further activity start should be recorded. The second should sign in, restart the backend empty, and launch SplashActivity. It should wait until the session is gone, then simulate a fresh app start with AppUnderTest.restart, launch SplashActivity again, and check that it starts LoginActivity.